The per-app traffic entity stores byte counts in accessors named after time and size: startTime, endTime, duration, size and level. These actually hold uploaded bytes, downloaded bytes, the raw TX and RX counters, and the app's uid. Every reader has to remember that mapping, and comments exist only to explain it, so the traffic accounting is easy to get wrong. The entity and every call site should use names that say what each value holds.

Today the persistence class for AppNetRecordes writes the entity's startTime into uploadValue, endTime into downloadValue, duration into uploadValueS and size into downloadValueS. readRow reverses that mapping. A doc comment above toContentValues exists only to explain the mismatch. Elsewhere the service adds counter deltas into startTime/endTime, FloatWindow fills duration/size from TrafficStats TX/RX bytes and level with the uid, and the ranking screen sums endTime as rx and startTime as tx. The names are misleading, and that is the whole problem.

I'll rename the UsageStat members to uploaded, downloaded, txCounter, rxCounter and uid, then update every caller to match. I won't rename the database columns. The columns uploadValue, downloadValue, uploadValueS and downloadValueS already describe the data reasonably, and changing them would need a schema migration for existing installs. So the column strings, the createDate format and the stateValue/count handling stay as they are. Only the accessors change. The comment explaining the odd mapping is no longer needed once the names line up, and the same goes for the comment in the ranking activity.

This should not change behaviour. uploadValue must still carry uploaded bytes and uploadValueS the TX counter, with read and write staying symmetric, or accumulated totals would be swapped. The counter-reset branch in the service relies on txCounter/rxCounter being the raw values, so that pairing has to survive the rename too. A round-trip test should insert a UsageStat with distinct values in all five numeric fields, read it back through readRow, and assert each field comes back unchanged.